The code's null checks rely on a project-local `checks.NullChecks` helper instead of the Kotlin standard runtime's equivalent. The app already depends on Kotlin, so we want the duplicate helper gone and every null check using the standard intrinsics instead.

In the Hilt singleton component, `watchHistoryDao()` gets the `AppDatabase` from `provideAppDatabaseProvider`, asks `DatabaseModule.INSTANCE.provideWatchHistoryDao` for the DAO, and guards the result with `NullChecks.checkNotNull(dao)` before returning it. That helper duplicates what `kotlin.jvm.internal.Intrinsics` provides. The other classes here, such as `PlayerListeners`, `PlayerSetup`, `SurfaceListener`, `ShareHelper` and `PayResultHandler`, make the same calls, so the swap has to be done across all of them together. Otherwise the helper cannot be dropped.

The mapping is mostly one to one: `checkNotNull` becomes `Intrinsics.checkNotNull`, with or without a name argument. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings like "keySet(...)". I still need to confirm the Intrinsics variants throw the same kind of exception the old helper did, since callers may rely on that. Once nothing imports `checks.NullChecks`, the class can probably be deleted. A test should pin down that a null DAO still fails fast, and that a non-null DAO is returned unchanged.